On the main menu's high-score page, a score above a million does not list properly: its line follows a different layout from every other score, and the number probably does not come out right. Such scores should appear in full, in the wider score column, while normal scores keep the exact layout they have now.

Today each even line is built as the rank, ':', '|', the score, then '%' if the score is above 1000000 or '#' otherwise, then the label and number. So a big score yields something like "1:|2000000%…" with no '#' at all. The comment says paint splits on these characters, so it probably expects '|' or '#' in set places and misreads the big-score line. The measured positions baseY ("000000") and counter ("0000000") suggest two score columns, a normal one and a wider one. The marker that picks between them therefore belongs before the score, where paint can read it first.

I will put '%' or '|' right after ':' based on the same value > 1000000 test, then the score, then always '#'. Normal scores still produce "1:|score#label…", so the existing assertion on lines[0] holds. I'll update the comment to match. The paint side probably needs a check that it treats '%' as the wider column. A test should insert a score of 2000000, reopen the high-score page, and check that "2000000" is drawn.